The hand-written message classes for the volume/chapter/section hierarchy use placeholder local names in their list handling. Names like _elem, _elements, _m and _outSections say nothing about what the loop holds. They also clash with the Java naming style used elsewhere in these classes. Readers following the binary read/write paths and the JSON conversion in Chapter, and in the matching Section and Volume code, have to work out from the casts what each variable is. The locals should get descriptive, conventional names. Serialization behaviour, wire format and JSON output must not change.

In Chapter, four places walk the sections Vector. readFrom builds a Section per list entry and calls readFrom on it. writeTo enumerates the Vector and calls writeTo on each element. fromJson pulls a JSONArray with optJSONArray and fills a new Vector sized from its length. toJson builds a JSONArray of per-element JSONObjects and stores it under SECTIONS_DESC.getName(). Every one of these uses _elem for the element, and the JSON paths add _elements, _m and _outSections. The leading underscores and the one-letter _m make the loops harder to read than they need to be. They carry no meaning that the types don't already give.

I'll rename them to section, elements, elementJson and outSections. That matches the element type and the field name. I'm choosing a pure rename over extracting a shared helper for "read a list of messages" even though the four loops look alike. A helper would touch control flow and exception handling across three classes. The goal here is readability with zero behavioural risk. Section and Volume get the same treatment with page and chapter, and with outPages and outChapters, so the three classes stay parallel. elementJson is used uniformly.

Edge cases are unchanged and I deliberately leave them alone. If the JSON value isn't an array, optJSONArray returns null and the length call throws, which the existing comment says surfaces as CodecException. None of the new names shadow a field, because the Vector fields are sections, pages and chapters, plural. I should still check that nothing else in these methods already declares a local with the new names. Tests should confirm round-trips produce identical output: binary writeTo/readFrom, toJson/fromJson with nested sections and pages, and the non-array JSON case still raising CodecException.